In YichangSBActivity, the report-type callback that opens ZhengchangSBActivity uses unclear names. Its lambda parameters are areaCode1 and chil1, and the typed address is held in s3. Someone reading or changing this code has to work out what each one is. The names should state what they hold. The behaviour must stay exactly the same: the same extras, the same log output, and the same fallback to dz when no address is typed. This matches the renaming going on in other activities.

The callback passed to ShangbaoTypeAdapter takes three values. I pass areaCode1 and chil1 on as the "areaCode" and "chil" extras, and I log them as well. The trimmed text from dizhi_et goes into s3. When s3 is empty I send dz as the "dz" extra, and otherwise I send s3. None of these names says what the value is. The numeric suffixes suggest a clash that is not there: inside this lambda, nothing I can see named areaCode or chil would be shadowed.

I'll rename the parameters to areaCode and chil, so they match the extra keys they feed, and rename s3 to typedAddress. That name ties the variable to the existing comment, which says a typed address overrides the located one. Java lambda parameters cannot redeclare a local variable of the enclosing method. So before I drop the suffixes I still need to check that the surrounding method has no local named areaCode or chil in scope. If it has one, the code won't compile. A field of that name would only be shadowed, which is fine here because the lambda is meant to use the callback values.

The logic, the string keys and the log messages all stay as they are. Only the identifiers change. The empty-or-whitespace check is untouched, and so is the zero-longitude guard before it. A test on the launched intent should pin down four things: areaCode, category and chil are passed through; dz is used when the field is blank or only whitespace; the trimmed typed text is used otherwise; and type is 1.